Screens across the app, including SundryOfflineActivity, switch their MultiStateView between content, error, loading and no-network by passing bare integers (0, 1, 3, 4). A reader has to know or look up what each number means, and it is easy to pass the wrong one. The calls should name the state they mean so the code is readable and harder to get wrong.

Right now SundryOfflineActivity calls mStateView.setViewState with a literal number at each step. initData sets 3 before calling presenter.loadCupDetail when NetworkUtils reports a connection and 4 when it does not. onRequestSuccess sets 0 for the "pkZyCupDetail" result, and onRequestFailed sets 1 for the same type. Other screens have already grown comments just to explain the numbers (0 content, 1 error, 3 loading, 4 no network), which shows the problem. I'll use named constants on MultiStateView, matching how the view itself defines its states, rather than adding per-screen constants or leaving comments. Per-screen constants or comments would copy the meaning around the app and could drift from the view.

Behaviour must not change. Each name has to resolve to the same integer the literal had, and I still need to confirm that against MultiStateView's definitions. The branches for "cancelEnterActivity" and the others stay as they are. The same swap applies to the other activities and fragments that use these numbers, so every screen uses one vocabulary. A test should check that the loading, no-network, content and error paths still end in the same visible state as before.